The header type 4 snippet class in the UI library is being replaced: `HeaderSnippetType4` becomes `SnippetHeaderType4View`, with different member names for its click listener and bound data. The shared `ClickDispatcher` still refers to the old class. It has to keep sending header type 4 clicks, with the right data, so that tapping those headers still works.

In `ClickDispatcher`, type 26 casts `target` to `HeaderSnippetType4` and calls `interaction?.onHeaderType4Clicked(data)`. After the view is reworked, the class is called `SnippetHeaderType4View`, and as far as I can tell its callback field is `listener` and its bound model is `currentData`. So the import, the cast and the member accesses all have to change, or this will not compile. The callback name `onHeaderType4Clicked` stays as it is, so whatever implements it is not affected.

I'm keeping the dispatcher's integer switch as it is and not moving the click handling into the view. That keeps the change small and matches how the other cases work. `ThankYouClickListener` is changing alongside this (`CrystalSnippetType2View` now reads `data` instead of `currentData`), so other places that create dispatchers or listeners probably need the same renames. I still need to check that every place creating a type-26 dispatcher passes the new view. A test should click a bound header type 4 view and check that the listener gets its current data, and that it does not crash when the listener is null.